On the branch detail screen, the extra ("qita") photos loaded from the server can end up at the wrong positions in the photo grid. If the list already holds entries when the reply arrives, the server photos are tacked on after them, so their positions no longer match the server photo records. Deleting one can then remove the wrong photo, or the wrong server record. The server photos should sit at the start of the grid, in reply order. Separately, several server calls on this screen crash when a reply cannot be parsed; they should simply do nothing instead.

`getQiTaPhotoList` runs asynchronously from setup. When its reply says ok, it parses a `QiTaPhotoInfoEntity`, then walks `qiTaPhoto` and appends a `PhotoInfo` for each `ZPDZ` to the end of `PhotoList` before calling `notifyDataSetChanged`. The javadoc claims positions then match `qiTaPhoto`, but that only holds if `PhotoList` is empty when the reply lands. `deleteQTNetPhotos` relies on that match: on success it calls `PhotoList.remove(pos)` and `qiTaPhoto.remove(pos)` with the same index. If anything is already in `PhotoList` when the reply arrives, the server entries are offset by that many items. Those could be a photo the user picked while the request was in flight, or probably some fixed entry the adapter uses. Deleting at `pos` then removes mismatched items from the two lists.

The fix is to insert each server photo at index `i` instead of appending. Entry `i` of `qiTaPhoto` then lands at position `i` of `PhotoList`, and whatever was there before shifts after the server block. `addAll(0, ...)` on a built list would do the same thing. The loop with `add(i, info)` keeps the current shape of the code and is just as clear.

I am not clearing `PhotoList` before inserting. That would throw away local entries the user added before the reply. I am also not changing the delete path to translate indices, because keeping both lists aligned from index 0 is simpler than carrying an offset around. I will update the inline comment at the call site and the javadoc so they say "front of PhotoList" rather than "appended".

The second problem is in the four callbacks on this screen that parse with `GsonUtil.gsonToBean`: `checkChannelName`, `deleteNetPhoto`, `getQiTaPhotoList` and `deleteQTNetPhotos`. Each one goes straight to `entity.getOk().equals(...)`. If the parse yields null, probably on an empty or malformed body, that throws a NullPointerException in the callback. A plain null check that returns early is enough; the user sees no update, which is better than a crash. `getOk()` itself returning null is still possible, and `getMessage()` could be null in `checkChannelName`. I'm limiting this to the entity-level null, but those are worth a look. The inner `QiTaPhotoInfoEntity` parse is unguarded too, though by then the same data has already parsed as an ok reply.

A test should preload `PhotoList` with one entry, then feed a successful reply with two photos. It should assert that positions 0 and 1 hold those two addresses in reply order and that the preloaded entry now sits at position 2. Deleting position 0 should then drop the first server photo from both lists. Separately, feeding an unparsable reply to each of the four callbacks should leave state unchanged and not throw.